The image-loading code in the search result adapter calls the image library through short, meaningless names (d.c.a.a, e_2.q, t, N, o), so nobody reading it can tell what it does. It should read in the library's real, descriptive API, with unchanged behaviour, so it can be maintained.

In the search result bind, the row thumbnail is loaded through a chain whose names mean nothing. There is a builder type d.c.a.a, an entry d.c.a.e_2.q(context), then t(url), N(drawable) and o(imageView). Going by the arguments, these are probably Glide's with, load, placeholder and into, and the builder is a RequestBuilder of Drawable. I'm putting in the fully qualified com.bumptech.glide names and leaving the logic as it is. Same URL from AppUtils.getProductImageUrl at size 200, same glide_default_drawable placeholder, same target view. I'm not folding it into one fluent chain. I'm also not touching the rating code. intValue truncates, so 4.7 shows four stars, but that behaviour has to stay as it is in this change.

The same pattern appears in other adapters and fragments, and they need the same renaming so the project still compiles against one API. OfferAdapter's H call probably maps to error. I still need to check the Glide version's method names against the build. A test should bind a row and check that the image view gets the placeholder and then the loaded URL.